Guides that haven't been bought show in the guides list, but tapping one does nothing, so users have no way to buy a guide from the list. Tapping an unbought guide should start its purchase. Once the purchase completes, the guide should be recorded as bought and the list should refresh.

Right now the screen's LaunchedEffect, keyed on the viewModel, reloads the list and collects downloadResultFlow to open a ready guide's PDF. The comment there admits the purchase side isn't joined. In the view model, a GuideStateNotBought item falls into the `else -> Unit` branch, so the tap is simply dropped. I'll have that branch emit the guide into downloadRequests, which now carries the Guide itself rather than a String, and make downloadRequestFlow public so a purchase layer can collect it. The view model also exposes guideItems (product ids of guides not yet purchased), setProducts, and onGuidePurchased. That last one sends the guide's internalName through guidesPurchasedInteractor and then reloads.

I'm calling GuidesListPurchases(viewModel) as its own composable next to the LaunchedEffect instead of putting the work inside it. Store interaction probably needs composition-level context, and the composable should live exactly as long as the screen does. Because replay = 1, a purchase collector that subscribes late still receives the last request. onGuidePurchased checks the product id against that replayed guide and returns false on a mismatch, so a stray purchase result can't be attributed to the wrong guide.

Tests should cover three things:
- Tapping a not-bought guide emits that guide.
- A mismatched product id returns false and sends nothing.
- A matching id sends the guide's internalName and triggers a reload.